In the merchant feed promotion card, the horizontal product pager misbehaves once a view holder has been bound more than once, for example after scrolling the feed away and back. Each rebind leaves extra scroll handling behind, so indicator and page updates fire repeatedly. The spacing between products inside each page also keeps growing every time a page is rebound. The carousel should look and behave the same no matter how many times it is rebound: one response per scroll settle, and constant spacing between the three products in a row.

Right now the binding code that sets up the product pager builds the indicator dots and then calls addOnScrollListener on rcv_product with a fresh anonymous OnScrollListener. Nothing ever removes the old one. RecyclerView keeps every listener added to it, and feed view holders are recycled and rebound. So every bind stacks one more listener, and the SCROLL_STATE_IDLE handling runs once per bind that view has seen. The inner page adapter has the same flaw. Its onBind adds a SpacingItemDecoration to rcv_container every time, and since a RecyclerView applies all of its decorations, the offsets add up with each rebind.

For the scroll listener, I'll keep a reference to the current one in a nullable field on the view holder. Before creating a new listener, I remove the previous one if there is one, then add the new one and store it. I considered adding the listener once in init, but that wouldn't work cleanly, because the listener's body probably depends on state captured during binding, such as the item count used for the indicator. Swapping it on each bind keeps that behaviour and still leaves exactly one listener. For the decoration, I'll add it only when itemDecorationCount is 0. The spacing is a constant 17dp, so reusing the existing decoration is correct. Removing and re-adding it would also work, but it adds needless churn.

Edge cases: on the first bind the field is null, so there is nothing to remove. The indicator container already gets its dots re-added on each bind, so I should check whether ll_indicator is cleared beforehand, since otherwise the dots could pile up too. That is worth a look but it's separate from this fix. A test should bind the same holder twice, then assert that one settle to idle updates the indicator once, and that rcv_container still has a single item decoration after the rebind.